In the leave list, and the other request lists, a row's status circle sometimes shows the wrong colour. Rows seem to pick up the colour of whichever status was bound last. Each row's circle should always show the colour of its own status.

Today onBindViewHolder takes holder.imvCircle.getBackground(), casts it to GradientDrawable and calls setColor with the status colour. Drawables inflated from the same resource share one constant state. Setting the colour on one row's background therefore probably changes the circle on every row that uses that drawable, so all visible circles end up showing the most recently bound status. Calling mutate() before the cast gives each view its own state, and setColor then affects only that row. Making a new drawable per bind is more work, and mutate() already does what is needed. Repeat binds on a recycled holder are cheap, because mutate() on a drawable that is already mutated returns the same instance.

The same pattern appears in the OT, UT, OB, reservation, COE and team adapters, and in the Kotlin compensation adapter, so all of them need the same fix. A test should load the leave list and check that two rows with different statuses, LV-0001 and LV-0005, report different circle colours, reading the GradientDrawable colour from each row's imvCircle.